When an XmlSignature is serialized and read back, the actor is lost. A signature that holds only its XML string, with no parsed Document, also comes back empty. A copied signature should keep its actor and its XML signature intact.

Right now writeObject writes the token and then a presence flag that is true only when documentSignature is non-null. When it is, the Document is turned into a string, cached in xmlSignature and written out. The actor is never written, so a deserialized instance has no actor. A signature built straight from an XML string, with no Document, writes false and drops that string. I want the flag to be true when either the Document or xmlSignature is present. I still serialize the Document first when there is one, so the cached string matches it, and I write xmlSignature whenever it is then non-null. After that I write actor unconditionally, and readObject reads it back last as a String.

I am changing the stream layout, so any bytes written before this will not read back correctly. The write order and read order have to match exactly. readObject already parses the string into a Document. A test should round-trip a signed instance and check that the actor and getXmlSignature survive. It should also round-trip an instance built from a hash, an actor and an XML string only.